The course category screen misbehaves in two situations. If a user taps a category and leaves the screen before its subcategories arrive, the late response or failure still tries to update the list or show a "Not able to load subcategory" toast for a screen that is already gone. If the screen opens with no signed-in session, building the request token fails outright instead of letting the user see that their session has expired. Both cases should be handled quietly, and the expired-session message should appear.

FragmentCourseCategory rebuilds access_token in its view creation from SessionStore.modelLoginResponse, reading getToken_type and getAccess_token directly. With no login response stored, that probably throws before the Retrofit service is built, so the screen crashes instead of reaching the point where a session_expired dialog should be shown. The subcategory callbacks have a similar gap. Both onResponse and onFailure assume the fragment is still attached. They clear and refill courseSubcategoryList, and on failure they show a Toast through getContext(), even when the user has already left.

For the token, I'll catch the exception around that single assignment and log it with LogPrint.errorStack. I won't restructure the startup flow, and the rest of the method keeps running. I expect the later request path to surface the expired-session alert, but that still needs a check. For the callbacks, the lightest guard is to return early when getActivity() is null, at the top of both onResponse and onFailure. I'm choosing this over cancelling subcategoriesCall in a lifecycle hook because it also covers a response that is already in flight when the view is torn down.

The tests sit in ActivityCategorizationTest. The first signs in, waits for the category adapter, and taps the second row while holding the server lock so the reply can't come back yet. It then destroys the activity, waits for the SubCategory request, and idles, and it passes only if nothing throws. The second opens the activity with no sign-in and asserts that the latest dialog's alertMsg text equals session_expired.